The cupones test helper opens CuponActivity from a hand-written intent carrying hard-coded package and class names. It only imitates what the perfil "deuda" button does. If that button's wiring breaks or changes target, the tests still pass. The tests should open cupones through the real button, so that the navigation itself is covered.

Right now abrirCupones logs in through objectManager().setLogin. It then builds an Intent with setClassName("com.soldano.snrapp", "com.soldano.cupon.CuponActivity") and hands it to Robolectric to start CuponActivity. Nothing checks that the perfil screen actually launches that activity. So a broken click listener, a renamed target or a missing extra would go unnoticed. The doc comment even admits the helper only does what the button "does".

I'd rather drive the real entry point. I'll set up MainActivity with Robolectric and idle its main looper so the UI is wired. Then I click btnDeuda and take the intent from shadowOf(main).nextStartedActivity. I'll assert that its component class name is com.soldano.cupon.CuponActivity, then start CuponActivity from that intent. The test then also carries whatever extras MainActivity really sets. One edge case: if the click starts nothing, nextStartedActivity is probably null, and the test would fail at the component access. That is acceptable.

The same pattern goes into the credenciales helper with btnCredDigital. The import of MainActivity is needed in both files, and the comments should say the screen is opened "from" the button.